Every fragment that looks up child views through the shared base fragment's `getView(id)` helper has to cast the result by hand, as in `(ImageView) getView(...)` or `(XRefreshView) getView(...)`. This is repeated dozens of times across the home, mine, message, order and other fragments. It is noisy and easy to get wrong. View lookups should give back the type the caller assigns to, with no explicit casts.

Right now `initView` in the home fragment assigns nine fields, such as `ivBgQiangDan`, `xRefreshView`, `noticeViewZJ`, `banner` and `grProduct`, and each one goes through a cast on `getView(R.id...)`. The message list, mine, kefu, order list, qiangdan, message and lock fragments follow the same pattern. The cause is probably that the base helper returns a plain `View`, so every caller has to narrow it. I intend to make the `getView(int)` helper in `BaseFragment` generic, so the return type is inferred from the assignment target. Then I drop the casts at every call site. I prefer this to moving callers onto `findViewById` or adding a binding library, because it keeps the existing helper and call shape and touches only the casts.

Runtime behaviour doesn't change. A mismatched id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The cast now lives as one unchecked cast inside the helper. The int-parameter overload must stay distinct from the framework's no-arg `getView()`. A compile of all the listed fragments, plus a launch of each to confirm the views resolve non-null, is the test that matters.